In the order-filling screen, the field that holds the undiscounted goods total is called price1. That name says nothing about its role next to price, which is the running total shown to the user. The coupon and postage code in setMoney compares against it and recomputes from it, so a reader has to trace its origin to understand the arithmetic. The field should get a name that says it is the original, undiscounted total, and behaviour should stay exactly the same. The aim is to make later changes to the discount logic less error-prone.

Right now the activity reads the "price" intent extra twice, once into price and once into price1, and rounds both half-up to two places with BigDecimal. After that, price is overwritten whenever a coupon or postage changes the total, while price1 is never reassigned. setMoney relies on that. If money_juan is at least price1, the total becomes postage alone (money1 when positive). Otherwise price is rebuilt as price1 plus money1 minus the coupon, or as price1 minus the coupon. With no coupon, price is reset to price1 and then postage is added. Because the base never drifts, repeated calls give the same total.

The only problem is the name. price1 reads like a second price of equal standing, when it is really the fixed baseline that the whole recompute depends on. I'll rename it to originalPrice. I'm not restructuring anything, for example deriving the baseline from price each time or merging the two reads of the intent extra. Either of those risks changing rounding or making the total accumulate across calls, and this should be a pure rename. The companion AddCouponActivity is getting the same treatment, with time and time1 becoming startMillis and endMillis, so the naming style will match.

Everything that touches the field has to change together: the declaration, the intent read, the BigDecimal b2 construction, the rounding assignment, the >= comparison with money_juan, both subtraction branches, and the reset in the no-coupon branch. The comments that mention price1 need updating too, or they will point at a name that no longer exists. The field is private, so it probably isn't referenced outside this class, but I'll still search the project for price1 before finishing. The comparison stays >=, so a coupon equal to the goods price still leaves only the postage.

Tests should pin down that the behaviour is unchanged. With price 50, coupon 60 and postage 8, the total shows 合计: ¥8.00. A smaller coupon subtracts from the undiscounted total plus postage. Calling setMoney repeatedly gives the same figure. Removing the coupon restores 100.00 plus 8 to 108.00. An input such as 19.996 still rounds to 20.00.